In the helper class, `getCurrentForegroundActivity` and the package hash-key logging code use local variable names that say nothing about what they hold (`servicesList`, `ar`, `something`). Readers are misled; a list of tasks, for example, is called a services list. The variables should have names that match their contents, and behaviour should not change.

`getCurrentForegroundActivity` asks the `ActivityManager` for at most one running task and reads `topActivity` from element 0. It then returns that activity's class name and logs it under "TOP Activity ::". The result is stored in `servicesList`, but it holds tasks, not services. The component is stored in `ar`, which says nothing. In the signature loop, the Base64 text of the SHA digest goes into `something` before it is logged under "hash key". These names make the code harder to read, so I am renaming them to `runningTasks`, `topActivity` and `hashKey`.

This is only a rename of locals, so the calls, log tags, messages and return value stay exactly as they are. The empty-list risk noted in the existing comment also stays. The log line still reads `runningTasks[0].topActivity.className` a second time instead of using the new local. I keep that as it is so nothing else changes. No test should change. A quick compile, plus a check that the log output reads the same, is enough.